The league match fragment calls its RxJava pipelines through single-letter methods `.a(...)` and `.b(...)`. Nobody reading the code can tell what they do, and they don't line up with the standard RxJava API that the rest of the network layer describes. The two loaders, round matches and league detail, should use the readable, standard operator names. Behaviour should not change: same transformers, same observer, same loading flag.

Both `loadRoundMatches` and `loadLeagueDetail` take the Observable from `ApiServiceLocator.createSocketFactory()`, apply `ProgressTransformer` and `SchedulerTransformer` through `.a(...)`, then attach an `ApiObserver` through `.b(...)`. The chain gives this away: a call that takes a transformer is RxJava's `compose`, and a terminal call that takes an observer is `subscribe`. The opaque names make the code harder to read. They also probably fail to compile against the real RxJava types, and the sibling fragments (integral, news, odds, comparison and others) are being moved to the real names at the same time, along with listener interfaces like `OnTabSelectListener` and calls like `EventBus.getDefault().register`.

I'll rename in place, `.a` to `.compose` and `.b` to `.subscribe`. I won't introduce a shared helper that wraps the chain, because the point is a faithful rename, not a refactor. The order stays the same, progress first and then scheduling, and I'm keeping the `(BaseActivity) getActivity()` cast and the `isShowLoading` argument passed to `ApiObserver` exactly as they are. Other files still need a look for leftover `.a`/`.b` chains. A useful test is that the module builds and that each loader still calls `showRoundMatches` or `showSeasons` on success.